The media header's action rows are built from `ActionData` items and wrap each one in a new dialog state object, not in the row's own handler. Sibling media content is moving to a shared modal option type. The header should follow it, so that tapping a row runs that option's own action.

Right now `MediaHeaderContent` casts `this.actions` to a list of `ActionData`. For each action it draws a divider and a full-width row. It remembers an onClick through the composer cache, keyed on `composer.f(action)`, and on a cache miss it stores `new ActionDialogState(15, action)` and casts it to `J6.a_2`. So the click handler is a dialog-state wrapper built around the data, not a callback the action owns. `MediaDetailsContent` is moving to read `ModalOption` items with `text` and `klik`. The header should consume the same type so the callers feed both composables one list.

I'll change the cast to `List<ModalOption>` and cache `action.klik` directly as the onClick. That drops the `ActionDialogState` import. I keep the remember pattern keyed on the action, so that a changed option swaps its handler.

Whoever builds `actions` for this header must now pass `ModalOption` instances, and that still needs a look. A test should check that tapping a header row invokes that option's `klik` exactly once. It should also check that replacing the list updates the handler.